The settings preload callback currently hands back the login option that is in force once the request ends. That means a caller cannot tell whether the fetch actually succeeded or just fell back to an older cached option. This also applies when no settings service is configured. Callers need to know whether the settings request succeeded. They can read the option from the store themselves if they need it.

Today DyPayStore.preload takes a callback of type (LoginOption?) -> Unit. When settingsUrl is null it invokes that callback immediately with loginOptionFor for the key. finish(tag, success) drops the success flag: it looks up loginOptions[tag] and passes that option to every waiting callback. A failed request that leaves a stale cached option therefore looks the same as a fresh success. I want the callback to receive the Boolean success instead, with false at once when no URL is set. The option remains readable through loginOptionFor. I am typing the callback as (Boolean) -> Any? rather than returning Unit. That lets Java callers pass a method reference such as answered::add directly, and it lets the controller wrap it in its dispatch lambdas. The waiting map and requestPayConfig's callback type have to follow. CashierPayController's retry path also needs to adapt, since it no longer gets an option handed to it.

In this test I collect Booleans with answered::add. I assert that the list equals List.of(true) after the request lands. Then I read the option through loginOptionFor and check its fields: loginOptType 2, cacheSeconds 60 and the interceptConf appId. The assertNotNull import goes, because it is no longer used.